The view-binding classes use awkward local and parameter names such as `view2`, `mainActivity` and `homeOrderDetailActivity`. The names differ from class to class, and in some places they are numbered oddly, like `view42`. This makes the binders hard to read and compare. I want the names made consistent across these classes, with no change in behaviour.

In MainActivity_ViewBinding the click listener's `doClick` takes a parameter named `view2` and forwards it to `target.onViewClicked`. In `unbind()`, `this.target` is copied into a local called `mainActivity`. That local is null-checked and then has `avatarIv`, `phoneTv`, `drawerLayout`, `topViewLeftIv`, `topViewRightIv` and the other fields cleared. The logic is fine; only the names are the problem. The sibling binders (InviteActivity, HomeOrderDetailActivity, ForgetPsdActivity, SafePsdModifyActivity) carry the same kind of naming drift, so I'm renaming them all the same way.

I'll use `v` for the `doClick` parameter. For the local in `unbind()` I'll use `target`, which shadows the field on purpose. That is fine because the code already writes `this.target = null` explicitly, so the field assignment still clears the binding. Only the local's accesses change to `target.xxx`, while the throw-on-null guard and the loop that clears listeners on `clickViews` stay as they are. Any test should show behaviour is unchanged: clicks still reach `onViewClicked`, a second `unbind()` still throws "Bindings already cleared.", and every bound field ends up null.